When a friend list is requested with a location, latlon and a scale, the scale is silently dropped: the request goes out with d as 0, so the server never gets the intended distance. The scale passed in should be sent as d.

The latlon Builder of GetFriendListRequest takes a scale argument, but it only assigns latlon and requestTime. The scale is never used, so d keeps its default of 0. The class comment even describes this: each constructor fills only one of d and request_time. The caller clearly means the scale to be the distance, so the argument is simply being ignored. The fix is to assign request.d = scale in that constructor. I prefer this to removing the parameter, because removing it would break existing callers and still leave no way to send a distance with a location. The GPS fields keep their 255000000 default.

The GPS builder constructor still leaves request_time at 0, so the class comment and the constructor's comment need rewording to say exactly that. A test should build the request through the latlon constructor and check that d equals the scale and requestTime equals the value passed in.